When a registered allotment is moved to a different operation, it still appears in the old operation's allotment collection. Moving an allotment should take it out of the old operation and its friend, so that each operation lists only the allotments that belong to it.

When `_isInData` is true, `setOperation` currently calls `detachFromData`, assigns the new `_operation`, and calls `addToData(true)`. The documentation for `detachFromData` says it deliberately leaves the operation's collection untouched. That suits relinking a friend, where the allotment stays in the same operation. It is wrong when the operation itself changes: the old operation's `getAllotments()` keeps holding this allotment, and afterwards it is also registered under the new one. The cause is using the detach path where a full removal is needed.

`removeFromData` does call `_operation.getAllotments().remove(this)`, and it runs before `_operation` is reassigned, so it removes the allotment from the old operation. Then `addToData(true)` registers it again and updates the database record. I'll switch `setOperation` to `removeFromData` and update both doc comments: `setOperation` now leaves the old operation and friend, and `detachFromData` is now only for `setFriend`. I should still check that `removeFromData` does not also delete the database row in a way that `addToData(true)` fails to restore. I also need to confirm that setting the same operation again, which removes and then re-adds it, does not leave a duplicate entry. A test should show that after `setOperation` the old operation no longer contains the allotment, the new one contains it exactly once, and the friend link is rebuilt.